The state setter lambdas still take a MutableStateHolder type from our own state package, while the rest of the Compose code is meant to share state through androidx.compose.runtime.MutableState. Callers holding real Compose state cannot pass it in directly, so these lambdas should accept the standard Compose type.

StateSetterLambda in app.compose.lambda4 keeps a MutableStateHolder in its public final state field, and its constructor takes one alongside caseIndex. Related classes in this and other packages (StateValueLambda, BooleanStateLambda, SearchResultsContent, the other StateSetterLambda) are moving to androidx.compose.runtime.MutableState. So this class has to move with them, or its callers would have to convert or wrap their state to build it. I swap the import, the field type and the constructor parameter to MutableState. A wrapper or adapter would leave two state types in use, so I don't add one. The invoke body stays as it is, and it probably only relies on setValue.

Every call site that builds StateSetterLambda has to hand over a MutableState, and I still need to check each one. A test should confirm that invoking the lambda writes the expected value into a real MutableState for each caseIndex branch.